If the client detail screen opens without a client passed in, it closes itself but still pops up the loading dialog and fires a data request, so a spinner lingers and a pointless network call goes out. When no client is supplied, the screen should close cleanly, with no dialog and no request.

Today MyClientDetailActivity.onCreate sets the layout and calls initData. When the extras carry no client, initData finishes the activity, but onCreate keeps going. It opens the loading dialog through AndroidUtils.showDialog and calls pullData(false) anyway. The activity is on its way out with a dialog showing and a request in flight that has nothing meaningful to fetch. The smallest fix is to check isFinishing() straight after initData and return early. I could thread a return value out of initData instead, but isFinishing already states exactly the condition that matters, and the early return leaves the normal path untouched.

I'm extending the existing client-detail test in PlannerJobsTest. It builds the activity with no intent extras, settles, and asserts that the activity is finishing and that no latest ShadowDialog is showing. That pins down both halves of the problem, the screen closing and the missing spinner.